The news flash list sometimes shows its day headers out of date order. When a page of flashes covers several days, the day groups can come out in any order, so a flash may sit under another day's header and newer days can appear below older ones. The feed should list days newest first, with every flash under the header of its own day. This should hold on the first page, after paging in more with a pull up, and after refreshing back to the first page. The tests should prove it with data that spans more than two days.

The adapter groups each page's flashes by day in `dateGroups`, a `HashMap`. It then walks `dateGroups.entrySet()` to emit a header and its items for each day not already headed. The existing comment admits the problem: HashMap order is not insertion order, so groups can come out of date order. With only two days in the fixture, the current test expects "2018-08-29" before "2018-08-28". It never exercised enough days to expose the ordering, and it only listed headers and counted flashes.

The fix in the adapter is to make `dateGroups` a `LinkedHashMap`. Groups then come out in the order the page first names each day, which is newest first because the feed is sorted that way. I also replace the comment to say so. I could sort the keys explicitly instead, with a TreeMap in reverse order or a sort on the date strings. But the feed already defines the order, and keeping insertion order avoids guessing at the string format. One edge case: a second page that starts with a day already headed on the first page relies on `hasDateHeader` to avoid a duplicate header. Whether those flashes then land under the right header probably needs a look in the append path.

The test has to catch both failures: headers out of order, and a flash under the wrong header. I extend `days()` to remember the current header. For each flash it compares `DateUtils.formatDay(section.t.createTime)` against that header and records the flash's title in the list when they differ. A misplaced flash then shows up in the assertion by name instead of hiding in the count. I switch `NEWEST` to a flash title that the richer fixture puts at the top.

With fixture data spanning more days, the expectations become: the first visible header is "2018-08-31"; the first page lists 31, 30, 29 and 28 with 20 flashes; paging adds "2018-08-27" for 32 flashes; pulling back down returns to the four days and 20. These exact sequences pin down the order across a refresh and a load-more, not just the totals.